The profile screen's background loader is called AttemptLogin, but it does no logging in: it fetches the signed-in user's profile and fills the screen. Its body prefixes every field and call with the outer-class qualifier, and it uses bare numbers where the platform constants for toast duration and activity result belong. This makes the class hard to read and to review. I want the loader named for what it does and its code made plain, with no change in behaviour: same request, same three outcomes, same dialog handling and same cancellation when the screen is destroyed.

Today ProfileActivity holds a field attemptLogin of type AttemptLogin, an inner AsyncTask that is created and executed at the end of setup, after all the views are looked up. It shows a non-cancelable "Loading profile..." dialog, posts api_home_key to the user-info service, and copies some thirty keys from the JSON reply into activity fields when optInt(TAG_SUCCESS) equals 1. In onPostExecute it dismisses the dialog, does nothing if json is null, sends the user to LoginActivity and finishes if the text contains "Unauthorized Access", shows a short toast for "Sorry No Data Found", and otherwise binds most fields to their views. onDestroy dismisses a showing dialog and calls cancel(false) on the task.

The trouble is only readability. The name implies a login step, which misleads anyone reading onDestroy or the setup code. Every line reads ProfileActivity.this.x, even though an inner class reaches the outer instance's fields and methods without that prefix. There is also an empty constructor AttemptLogin() that adds nothing, redundant casts such as (int) on R.mipmap.ic_launcher and (CharSequence) on the first operand of a string concatenation, and two magic numbers with comments explaining them: a toast duration of 0 and resultCode == -1 in onActivityResult.

I'll rename the class to LoadProfile and the field to loadProfile, and update the two places that use it: the creation and execute call at the end of setup, and the cancel in onDestroy. I'm keeping AsyncTask and the current structure instead of moving to another threading approach, because the goal is to make what already exists easier to read, not to change how it runs. I'll drop the outer qualifier wherever it is redundant, remove the empty constructor and the casts, and use Toast.LENGTH_SHORT and RESULT_OK. With those constants in place, the comment explaining what 0 means goes, and the -1 comment shrinks to the part that still says something. The other comments describe behaviour that doesn't change, so they stay.

Name resolution is the edge case to watch. Inside the task, a bare this is the AsyncTask, so the ProgressDialog constructor and Glide.with must keep ProfileActivity.this as their context. Unqualified finish(), startActivity() and getApplicationContext() should resolve to the activity. As far as I know, AsyncTask's own finish helper is private, so it isn't inherited and shouldn't capture the call. I'll confirm the build binds it to the activity. Likewise, names like json, id and status shouldn't collide with anything accessible on AsyncTask, but the compile will tell me.

The bugs these comments describe stay as they are: empty views when the code isn't 1, cont1 and mobile both reading "mobile", and the null-json path being silent. This is a pure cleanup, so I won't mix behaviour changes into it. Those need their own decision.

A test should show that nothing observable moved. With a stubbed reply carrying "Unauthorized Access", LoginActivity starts and the activity finishes. A reply containing "Sorry No Data Found" shows a short toast with that text. A normal reply with code 1 fills the name, gender and guardian views, with gender "1" showing Male and "0" showing Female. In every case the dialog is dismissed. Destroying the activity mid-request cancels the loader. A picked image still reaches the handler only for request 444 with RESULT_OK and non-null data.